The composable bodies in `ClockInCorrectionComposable` are written against a project-local `Composer` from the `unnamed` package, not the real `androidx.compose.runtime.Composer`. That local API has a different shape: `shouldExecute` takes its arguments in the opposite order, and there are public fields such as `inserting` and `compoundKeyHash` and a generic `end(boolean)`. The other composable files are moving to the runtime `Composer`, and this file has to follow so that everything uses one type. The calendar form, the correction dialog and the answer section must keep their current skipping, node and group behaviour.

The file lives in the `unnamed` package and has no import for `Composer`, so each lambda's `Composer` cast currently resolves to the local type. Calls go through that type's surface. The skip check is `shouldExecute(changed & 1, (changed & 0x11) != 16)`. The key hash comes from a `compoundKeyHash` field, and the locals from `currentCompositionLocalMap()`. Insertion is tested through an `inserting` field. Every close is `end(false)` for a replace group or `end(true)` for a node opened by `startReusableNode`. Other files are switching their import to `androidx.compose.runtime.Composer`, so this file has to switch as well, or the two types will disagree wherever a composer crosses a file boundary.

The fix is to add the androidx import and rewrite each call against the runtime API. `shouldExecute` on the runtime composer takes the "parameters changed" boolean first and the flags int second. Only the order changes; the expressions stay the same. The skip condition is therefore untouched: when the masked bits are exactly 0x10 and bit 0 does not force recomposition, the body is skipped through `skipToGroupEnd`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The other files in this migration already use these same accessors.

The closing calls need the most thought. I could try to keep a generic end, but the runtime composer pairs its operations explicitly. Every `startReplaceGroup` must close with `endReplaceGroup()`, and every `startReusableNode` with `endNode()`. So I map each `end(false)` to `endReplaceGroup()` and each `end(true)` to `endNode()`. I also check that each one really closes the kind of block I think it does. Two places need care. In the holiday loop, the inner `end(false)` closes the trailing replace group inside the row, and the `end(true)` that follows closes the row node. The single `end(false)` after the loop closes the editable group opened before the form. In the dialog, the inner row's `end(true)` comes before the reason field, and the column's comes after the cancel button.

There are a few edge cases. Several branches open a replace group and close it straight away with nothing in between. Examples are the "available" branches, the empty failure branch, and the `editable` loading branch in the dispute form. These keep the group structure the same across all paths, so they must become `startReplaceGroup` followed by `endReplaceGroup` and must not be dropped. The fallback `startReplaceGroup(892103338)` in the non-editable and empty-list paths works the same way: it is closed by the shared `endReplaceGroup` that follows. The key-hash write should still run only when inserting or when the remembered value differs. Some comments still talk about `end(false)` and `end(true)`. They still describe the pairing correctly, though they could be reworded later.

Outside this file, the remaining composable files in the package that still use the local `Composer` need the same rewrite. The shared helpers that receive a composer, such as `ComposerSetter.set`, `StringUtil.setCompositeKeyHash`, `ComposeLayoutHelper.materializeModifier` and the `TextFieldDefaults` and button helpers, probably need their signatures checked so they accept the runtime type. Once everything is migrated, the local `Composer` class may be left unused, and that still needs a look.

A test should pin down that recomposing with unchanged inputs skips each of the three bodies. It should also check that a first composition builds the column and row nodes while a later pass reuses them. Each branch should leave a balanced group stack: `dto` null, read-only, missing community, busy, available, an empty holiday list, a failure present or absent, an answered correction, the dispute form, and the confirm form. A composition that runs through all of these without throwing about unbalanced groups or nodes, and that produces the same node tree as before, is the main guarantee.